The product name column in the purchase-need table shows the literal text "nullnull" when a row has no product behind its grade colour. It should stay empty (null) in that case, and still show "product - colour" when a product exists.

For the product name column, the table model builds `nomeProduto` from the chain `getGradeCor().getProdutoGrade().getProduto().getNome()`, falling back to null when any link is missing. It then does `nomeProduto += (nomeProduto != null ? " - " + colour : null)`. When a name exists, that gives "Name - Colour", which is correct. When the name is null, Java string concatenation turns null plus null into "nullnull", and that text reaches the grid. The compound assignment is the cause, because it always concatenates whatever the ternary returns.

I replace the compound assignment with a plain assignment of the conditional. The non-null branch builds `nomeProduto + " - " + colour` itself, and the null branch stays null. This keeps the output for rows that have a product exactly as it is today and needs no other changes.

A test should check two things. A row whose grade colour, product grade or product is missing should yield null for this column. A row with both a product and a colour should yield "Product - Colour".